The driver app always calls the servers at the addresses fixed in the code. There is no way to point it at another server without editing those constants, such as a local machine for tests. The app should take the server location from a setting: a system property when one is set, otherwise a string resource. Every fixed address should keep its path but be sent to that server.

Right now the application class sets up its managers in onCreate, and the network addresses are compile-time values. These are NetworkManager.API_GATEWAY (copied into ServerUrl), ApiManager.API_URL, and the AWS host held in AWSWHOST, which other code reads as plain statics. A start-up test, or anyone running against a local backend, can't redirect them. I'll read the server once at the top of onCreate, before anything else starts. The order is System.getProperty("driverapp.server"), then falling back to R.string.server_address. I'll keep it in a static so that a small helper, pointAtServer, can swap the scheme and host of any fixed URL and leave its path alone.

Rewriting each address keeps the existing paths and callers intact. The alternative is a second set of per-environment constants, which would drift. The regex only matches a lowercase scheme followed by "://" and a host up to the first slash. A URL that doesn't match comes back unchanged, and a server value that carries its own path gets that path glued in front. The server value also has to be a full URL, because AWSWHOST takes its host from Uri.parse(server).getHost(). ApiManager.API_URL must be assignable, and I need to check that no static initialiser has already copied these values before onCreate runs. A Robolectric test should start the launcher activity and assert that ApiManager.API_URL now begins with the configured local server.